In the sales analysis screen's list adapter, the row item parameter is named storeStackModel, a name that has nothing to do with the Jingying data it holds. This misleads anyone reading the binding code. The parameter should get a neutral name, and behaviour must not change.

The adapter's convert method takes a Jingying object but calls it storeStackModel. It then reads getName, getPhone and getTotal_money from it to fill tv_name, tv_phone and tv_money. The total is wrapped in a BigDecimal, passed through Utils.decimalToDouble, and shown with 元 after it. The name probably came along when the adapter was copied from another screen. The same kind of cleanup is happening nearby: another list's wanglaishangban parameter and two getSupplierList methods that actually load account data are all getting clearer names. That argues for the same generic name, item, here.

This is purely a rename of a local parameter, so the only work is updating the three uses in the method body. The labels, the BigDecimal conversion and the 元 suffix stay exactly as they are. Nothing outside the method refers to the parameter name. There is no behaviour for a test to pin down beyond the rows rendering the same text as before, and a successful compile covers the rename.